When PKCS11AttributeExtractor reads boolean attributes from keys on a SoftHSM2 token through the JDK's PKCS#11 interface (wrapper 1.4.0), it crashes with a ClassCastException on CKA_WRAP_WITH_TRUSTED. The wrapper has no type for that attribute and returns its raw CK_BBOOL byte instead of a Boolean. Reading the attribute should give its true/false value so that finding, importing and wrapping key objects works on such tokens.

Right now the boolean extractor checks seemsToHaveValue and then calls attribute.getBooleanValue() with nothing around it. Under wrapper 1.4.0 on the JDK's PKCS#11 interface, some boolean attributes, CKA_WRAP_WITH_TRUSTED among them, come back as the single CK_BBOOL byte, so the cast inside getBooleanValue throws. I want to keep the normal call and catch only ClassCastException. In that path I read the native CK_ATTRIBUTE's pValue as a byte[] and treat any nonzero first byte as true, which is the usual CK_BBOOL meaning.

The wrapper only exposes getCkAttribute as a protected accessor. I can't subclass every attribute type, so I get it by reflection on Attribute.class with setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException. If pValue turns out to be neither a Boolean nor a byte[], the fallback will still throw a ClassCastException, and I'm fine with that. Because this pulls in sun.security.pkcs11.wrapper.CK_ATTRIBUTE, the build has to allow access to that package. That probably needs a look in the build or module setup. Tests run against a real SoftHSM2 token should read every boolean attribute of RSA, EC and AES keys without failing, including during wrapping and unwrapping.